The cover options test for custom books (J14) does not exercise the real flow. It opens the cover options screen directly with a hand-built group and an empty book, so it never checks that tapping "Edit" on the cover inside a custom book's editor actually launches the options screen, or that the stored cover's physical crop is passed along with it. A regression in how the book editor hands off its cover could slip through. The test should follow the path a user takes, from opening the book to reaching the cover options, and confirm the crop information arrives.

Today `chooseNewCoverOpensTheEditorWhoseNewCoverClosesTheOptions` signs up and creates a custom book. It then builds a `Group` by hand with that id, the title and `CUSTOM_BOOK`, and launches `EditCoverOptionsActivity` directly via `EditCoverOptionsActivity.newIntent(app, group, Book())`. Everything after that is fine. It checks the title, clicks "choose new cover", sees that `EditCoverActivity` starts for result with the group, and feeds back `RESULT_OK`. The weak spot is the entry point. A blank `Book()` is not the book's stored cover, and nothing checks how the book editor builds that intent.

I want to drive the real path instead. After `createBook`, I add a couple of photos with `JobTests.addPhotos` so the book has content and, probably, a cover to crop. Then I open the deep link `bratevex://bookinfo?groupid=$id` through `JobTests.open` into `HomeActivity`. I launch whatever `CustomBookActivity` intent home started, click `R.id.editCover`, and call `JobTests.settle()` so any async work that loads the cover finishes. Then I take the `EditCoverOptionsActivity` intent that the book editor started.

I could keep calling `newIntent` with a better `Book`, which the current code suggests. But that would still only test my own arguments, not the editor's wiring.

The key assertion is that the options intent has `EXTRA_PHYSICAL_CROP_INFO`, which the rewritten doc comment will describe as the cover's physical crop. I'll rewrite that comment so it describes the editor's "Edit" as the entry point. I launch the options from that real intent, so the existing title check now also confirms the editor passed the right group. The `EXTRA_GROUP` check compares against `id` now, since there's no local group any more. The unused `Book` import goes, and imports for `HomeActivity` and `CustomBookActivity` come in.

There are edge cases to watch. If the deep link doesn't route to `CustomBookActivity`, or the cover loads without a crop, `started` or the `hasExtra` check will fail loudly, which is what I want. The rest of the test has to stay as it is, from clicking "choose new cover" through receiving `RESULT_OK` on the options, so the behaviour described in the comment is still covered. I still need to confirm that the `JobTests` helpers behave as I expect. `started` should return the next started intent for the given class, and `settle` should drain pending work. Whether the editor's cover click depends on photos being present also still needs a look.